The limited-service-mode proxy mishandles two kinds of call. Calling equals, hashCode or toString on a proxied service does not behave like a normal object: it logs "Could not find the service object" and hands back the log call's result. Separately, when a real service method throws, callers get a reflection wrapper rather than the service's own exception. Both should behave as though the proxy were the service.

In the proxy's invoke, the target is looked up with services[method?.declaringClass]. The Object methods equals, hashCode and toString are declared on Any, which is never registered, so they land in the null branch. That branch only logs and returns whatever Timber's e call returns, which is probably not a Boolean, Int or String. This likely breaks callers that put proxies in collections or print them. The fix belongs in that null branch: when the declaring class is Any::class.java, answer by identity. equals compares proxy === the first argument, hashCode uses System.identityHashCode(proxy), and toString builds the usual class-name@hex-hash form. I could instead forward these calls to the target service, but there is no registered target for Any. Identity semantics also suit a proxy handle better. Methods from other unregistered interfaces still only log.

The second problem is that Method.invoke wraps any exception from the real service in InvocationTargetException. I catch that and rethrow targetException, falling back to the wrapper itself if that is null. The null-result fallback to the log call stays as it is. Tests should cover equals (self and other proxy), a stable hashCode, and a toString that does not log. They should also check that a checked or runtime exception from a service reaches the caller with its original type.